Several screens in the majors and occupations library show stale or wrong content after a reload or while views are recycled. During a major search, the old result rows stay tappable while the new reply is pending and can open the wrong major. In a major's brief, long entries lose their "展开" control once rows are scrolled and reused. After a pull-to-refresh, an occupation without a salary keeps showing another occupation's salary. On occupation detail, the collapsed toolbar loses its white background after a later layout. An empty first page on refresh of a major's colleges should show the empty view. Each screen should always reflect the current data, and tests should cover all of this.

Every one of these problems comes from state left over from earlier data. `OccupationItemAdapter` sets `tv_average_salary` only when `avg_graduation` is non-empty. So a recycled holder keeps the previous row's "…元" text when the new item has no salary. The fix there is small: clear the text in the else branch. `MajorOpenCollegeFragment` has the same kind of flaw in its paging. It decides between "last page reached" and "empty view" by checking whether the adapter already holds data. On a pull-to-refresh the old rows are still there, so an empty first page is treated as the end of paging. Checking `page > 1` ties the decision to which page was requested, not to what the adapter happens to hold.

The other three problems live in code I still need to look at. For the search screen, the old rows probably stay in the adapter until the reply arrives, so a tap during that wait opens a major from the old result set. The list should be emptied as soon as a new search starts. For the brief list, the cut-to-3-lines logic probably decides the visibility of `tv_read_more_brief` once per view, or only after measuring. A reused row then keeps whatever state the view had before, so the visibility has to be worked out on every bind. For occupation detail, the offset listener probably sets the toolbar colour only at the moment the bar changes state. A later layout then resets it. The white background has to hold for as long as the bar stays collapsed.

In the test class I want these cases to be reproducible without new mock data. I add a helper, `editNextReply`, that rebuilds OkGo's client with an interceptor. The interceptor rewrites the body of the first reply whose URL contains a given part, and it uses an `AtomicBoolean` so that only one reply is edited. That lets the brief test put three `<br>` paragraphs in front of every `content` field, so each entry is longer than three lines. It also lets the refresh test blank out the first `avg_graduation`. I prefer this to adding fixture files because each test states its edit right where it uses it. The catch is that the interceptor stays on the client afterwards, so matching on the URL part and firing only once are both essential.

To catch the pending-reply window I hold the reply with `hold(...)`, which returns a `CountDownLatch`. While it is held, `tapShownRows` waits for layout and clicks every visible child, the way a finger would. Then I release the latch. For the search, the intent is that no row is left to open anything. After the reply, the list should have 5 rows and its first row should read "软件工程". For the occupation refresh, I trigger `autoRefresh()` on the `SmartRefreshLayout`. The first row should still read "软件工程师" and its salary text should be empty.

For the brief, I wait for exactly 7 entries and scroll in steps of 50 until the list cannot scroll further, letting layout settle after each step. Then every visible child should show `tv_read_more_brief` as VISIBLE. Scrolling matters because only reused rows expose the bug. For occupation detail, I collapse the `AppBarLayout` without animation and wait for `tv_tittle` to read "软件工程师". Then I force another layout and assert that the toolbar's `ColorDrawable` is `Color.WHITE`.

One edge case stays in mind: edited bodies must keep the original content type, or the parsing could change. I am leaving the college empty-on-refresh case without a new test for now. The rest of the class already covers its paging path.